The second registration step has two problems. Tapping the birthday row does nothing, so no birthday can be chosen. Gender is also wrong end to end. The screen stores men as "1" and women as "0", but the profile screens show "1" as 女. On top of that, the registration request always sends "2" whatever the user picks. New members therefore end up with a meaningless gender and no birthday.

Tapping the birthday row should open a date picker, and the chosen day should fill the field. The gender the user selects should reach the server using the codes the rest of the app reads.

Today `showDatePickerDialog` in `UserRegistStep2` has an empty body, so the birthday row is inert. The activity already implements `DatePickerDialog.OnDateSetListener`, and its `onDateSet` writes year-(month+1)-day into `user_regist_birthday_edit`, but nothing ever opens a dialog that would call it. The project probably already has a reusable `DatePickerFragment` in `myview` that takes the target text field and a `CallBack`. I would rather open that from `showDatePickerDialog` than build a dialog by hand here, so this screen picks dates the same way as the rest of the app. The activity then implements `CallBack`. `callBack(String date)` stores the value in `birthday`, and `callBackNickName` stays empty because this screen has no use for it. I need to confirm that the fragment writes the field itself and formats the month one-based and zero-padded, since the picker's months start at zero. I keep `onDateSet` as it is.

For gender, `showGender` sets "1" for men and "0" for women, and the field defaults to "1" with a comment saying the default is male. The profile screens read "1" as 女, so I swap the codes. Men become "0" and women "1", the default becomes "0" so it still means male, and I update the doc comment to match. Swapping alone isn't enough, though. In `HttpUtilNew` the register call puts a literal "2" for gender in both the map and the request params, so both spots have to pass the `gender` argument through instead.

The registration test should tap the birthday row and set a date on the latest `DatePickerDialog`, for example 1995, month index 4, day 20. After confirming, it should assert that the field reads "1995-05-20". It should then tap the female button, finish registering, and assert that the stored account's gender is "1". That pins both the swapped mapping and the request no longer sending a fixed value.